On a request's details timeline, an "unclose" action that has attachments does nothing when its attachments area is tapped, while forward, reply and close rows open their attachments. Also, when receivers are shown, a close or unclose action that carries no acting user crashes the timeline instead of rendering. An unclose row's attachments should open just like a close row's, and close or unclose rows without an acting user should render normally and fall back to showing the school, so users can view every action in a request's history.

Today the adapter's onClick reacts only to three attachment container ids: forward, close and reply. In getView, tags and the shared click listener are set on the forward, reply and close attachment containers, but never on unCloseFromAttachmentsContainer. So an unclose row's attachment area has no listener at all. Even if it had one, onClick would drop the click, because that container's id matches none of the cases. Both gaps need closing. I will tag the unclose container with the row position, register the listener on it, and add request_unclose_attachments_linear_layout as another case. That case shares the existing branch, so it also shares the rule that it only works when the adapter's context is the details activity. I'll update the comment from three to four ids.

The second problem is in getView, in the close and unclose branches. When the request went to a teacher or parent and enableShowReceivers is true, the code reads detailsDto.actionOwner.isDefault without checking for null. An action with no acting user therefore throws. I'll make the guard enableShowReceivers && actionOwner != null. A null owner then falls through to whatever else branch already exists. I still need to confirm that this else path shows the school session's name and image, which is the intended fallback.

I could add a null check deeper inside the block instead, or build a placeholder owner. Widening the condition is smaller, though, and it reuses the path the code already has for "don't show a specific person". The other action types may have the same null risk. I'll look at them, but here I'm only fixing close and unclose.

The test should be a requester-side timeline with receivers shown, containing one close action and one unclose action. Both should have attachments and no actionOwner. It should check that the close row's owner username text reads the school name, that both rows render without throwing, and that clicking the unclose attachments container starts the attachments activity.